The FreeGift dialog looks up its images and button sounds by bare integers such as 315, 327, 286, 323 and 68. Nobody reading the code can tell which asset each number means. If the asset pack is regenerated and its indices shift, these calls quietly load the wrong image or sound. MyGift, MyShopDialog, MySkillInfoDialog and other dialogs have the same problem. FreeGift should refer to its ad panel, buttons and click sound by their named asset identifiers. Runtime behaviour must stay exactly the same, but the code should become readable and hold up when the asset indices change.

FreeGift currently passes raw integers to MyAssetsTools.getRegion and GSound.playSound. The ad-cancel panel uses region 315. The left, free and right buttons in initButtonC use 327, 286 and 323. Each of the three touchDown listeners calls playSound(68). None of these numbers says what it loads. The project already has a generated PAK_ASSETS constants class in com.selrelio.gdxgame.core.assets, and neighbouring dialogs are moving to it in the same pass. In MyGift, 68 becomes SOUND_U_BUTTOM and 69 becomes SOUND_U_CANCEL. In MyShopDialog, 327 becomes IMG_GUANGGAO3. I want FreeGift to match them.

The real risk is index drift. The pack indices are assigned when the asset table is generated. A hard-coded 323 stays valid only as long as nothing is added or reordered before it. A named constant is the natural fix because the generator updates it alongside the pack. I could wrap each lookup in a local helper or local constants instead. That would still copy the numbers into this file and would not match the other dialogs, so I reference PAK_ASSETS directly and import it.

The mapping has to be exact: 315 → IMG_GUANGGAO14, 327 → IMG_GUANGGAO3, 286 → IMG_GIFT14, 323 → IMG_GUANGGAO21, and 68 → SOUND_U_BUTTOM. That last name is spelled the way the constant is spelled, so I must not "correct" it. MyShopDialog uses IMG_GUANGGAO3 for region 327 as well, which confirms that entry. I still need to check each constant's value in PAK_ASSETS before relying on it, because a mismatch would swap a texture or sound without any error. Positions, scale arguments, the empty button names and the listener bodies all stay unchanged. Only the identifiers passed in differ.

Other files in the same sweep make the same replacement, including MyGift, MyShopDialog and MySkillInfoDialog. Any other literal IDs left in FreeGift outside these spots probably deserve the same treatment, so I should scan the rest of the file. There is little to unit test here. A useful check compares each PAK_ASSETS constant against the old literal it replaces, so that a future regeneration that changes a value gets noticed. Opening the free-gift dialog and confirming the panel, the three buttons and the click sound look and sound the same is the practical verification.